Several callbacks in the course detail screen have placeholder parameter and local names. The progress callback stores its playback time as playTime1. The episode list click handler takes i and l. A reader cannot tell that the time is in milliseconds, or which int is the list position and which long is the row id. The same style appears in the text watcher of the live conference screen. These names should say what each value means, so that the unit conversion and the episode selection logic can be read and reviewed without guessing. Behaviour must stay exactly the same.

Inside onVideoProgress, the player's progress object is cast to an int named playTime1. That value is divided by 1000 and turned into a string before it goes to viewModel.updatePlayProgress. The existing comment already says the integer division drops the remainder, so the value is in milliseconds and is sent as whole seconds. The name should say this, so I am calling it playTimeMillis. Then the division by 1000 reads as a unit conversion and not as a magic number. I keep both call sites as they are: the one with the course id when catalogList is null, and the one inside the nested catalog/video/URL loop. Only the identifier changes. The duplicate report for an entry that shares two URLs, which the comment describes, is not touched here.

In the numberContainerList click listener, the parameters i and l of onItemClick become position and id, matching the meaning AdapterView gives them. The uses of i all change: the comparison against currentNumberSelect, the assignment to it, the call to player.switchNumberStream, and the j == i check in the selection loop. The loop counter j stays as it is. The long parameter was never read, so renaming it to id cannot clash with anything in the body. The file does declare an id, but that is inside the separate onVideoProgress callback, not in this listener. I still check that no outer field called id or position is shadowed in a way that matters.

The live conference text watcher gets the same treatment. Its onTextChanged parameters become start, before and count, the standard TextWatcher meanings. That keeps the naming consistent across the two screens.

None of this changes any runtime value, so no new test is needed beyond the project compiling. A quick manual check is still worthwhile: switching episodes should still close the list and mark exactly one item, and reported progress should still be whole seconds.